When a second custom dialog opens before the first is closed, pressing a button on the first one runs its callback but closes the newer dialog instead, leaving the first on screen. Each button should close only the dialog it belongs to.

Right now the cancel and confirm listeners call dismiss on the module's `dialog` field. That field is overwritten every time a new `CustomDialogFragment` is created. If two dialogs overlap, clicks on the older one invoke its `onCancel` or `onConfirm` and then dismiss whatever `dialog` points at now, which is the newer fragment. The older dialog stays open, and because a React Native Callback may be invoked only once, pressing its button again would invoke it a second time.

I'll have each listener capture a local variable inside the `runOnUiThread` block, set to the fragment built in that call, and dismiss that one. The listeners are created before the fragment exists, but they only read the variable at click time, when it has been set. I still assign the new fragment to `dialog`, since other code in the module probably relies on it; that still needs a look. A test should open two dialogs, click a button on the first, and check that only the first closes and its callback runs once.